On the first screen, picking a destination before the phone has a location fix, and without searching for a start point, crashes the app. The crash happens while the bottom panel works out the "距您…公里" distance, and it happens in both branches that show that panel. Picking a destination should always open the bottom panel and place the destination marker. The distance can be left blank until a start point is known. The map view should also keep its state when the activity saves its instance state, so it is not lost when the activity is recreated.

In the two branches that show `mRelSearchFirstBottom`, the code calls `Utils.getDistance` with `startPoint.getLongitude()` and `startPoint.getLatitude()` without any check. According to the comment, `startPoint` comes from the latest location fix unless a start was searched. So if no fix has arrived and nothing was searched, it is probably still null, and dereferencing it throws. That throw happens before `setText`, `mTvAddressSubway` and `addMark` run, so the user gets a crash instead of a panel.

I'll guard both branches the same way. `format` starts as an empty string, and the distance is computed and formatted with "%.1f" only when `startPoint` is non-null. The label then reads "距您公里" with no number, but the marker is still added and the panel still shows. I'm not returning early, because that would skip `addMark` and leave the panel half set up. Falling back to some other location source would be a larger change than this crash needs. One side effect: when `startPoint` is null, the `distance` field keeps whatever value it had before. I should check whether anything else reads it after these branches. `endPoint` stays unguarded, and that is fine only if these branches always have a destination, which I believe they do.

Separately, I'm adding a public `onSaveInstanceState(Bundle)` override that calls super and then `mapView.onSaveInstanceState(outState)`. The method just above already forwards to `mapView`, so I need to confirm its signature differs from this one. Otherwise the class won't compile, and the map state would also be saved twice.

A test should cover selecting a destination with a null `startPoint`: no exception, the panel is visible and the marker is added. With a start point 2345 m away, the label should read "距您2.3公里".